The style annotator reports every problem that the enabled English YAML rules find, even problems that the registered problem filters would normally suppress. As a result, style highlights show up in places where regular grammar checking deliberately stays quiet, which is noisy and inconsistent. Problems that any problem filter ignores should be left out of the annotator's results, just as they are elsewhere.

Right now `StyleAnnotator.analyze` detects the language, keeps the enabled English rules, runs `YamlRuleWrapper.checkRules` and, for each resulting problem, maps every highlight range into file coordinates and groups the results by rule in a `LinkedHashMap`. Nothing checks whether a problem filter wants that problem hidden. The grazie `ProblemFilter` extension point exists so that individual contexts can suppress problems, and this path skips it entirely. That is why the annotator disagrees with normal checking.

The smallest fix is to skip a problem as soon as `ProblemFilter.allIgnoringFilters(problem)` yields any filter, before any ranges are added. Doing it per problem, not per range, means a rule never gets an entry in the map just for a problem that ends up dropped. Rule order and range handling stay as they are for problems that survive. I also update the Javadoc to say that filtered problems are excluded. A test should register or trigger a filter that ignores some problem and assert that the problem is missing from the map while unfiltered problems still show up under their rule. Other files probably need a matching test fixture.